The LiveData helpers in LiveDataUtilKt (add, inc, dec, the shared observer used by latestValueOrNull) are typed against the opaque classes g0 and h0 from package l.r rather than the real androidx.lifecycle types. Callers and readers can't tell what these accept, and code written against MutableLiveData and Observer doesn't line up with them. The helpers should take and use the standard lifecycle types, with the same behaviour as today.

Right now add, inc and dec take a g0<Integer>, and the shared observer field is an h0<Object>. These are unclear single-letter classes from l.r. The code calls getValue on the g0 values and passes the h0 to observeForever, which matches what MutableLiveData and Observer provide. So the fix is to retype against those. Other approaches would be adapter methods or overloads kept next to the old signatures. Both would leave two parallel APIs, so I'd rather swap the types in place.

The bodies stay as they are. add still fails through Intrinsics.checkNotNull when the LiveData holds no value, and it does no overflow check. dec and inc still forward -1 and 1 to add. latestValueOrNull still attaches the shared observer only when there are no active observers, reads the value, and detaches it.

This can't change alone. The observer field is assigned from LiveDataUtilKt$observer$1.INSTANCE, so that class has to implement Observer<Object>. The Kotlin extension wrapper that declares inc on g0<Int> has to move to MutableLiveData<Int>, or it stops compiling against the new signature. Every holder of g0 fields that passes them to inc/add must use MutableLiveData too. That includes StepsViewModel and AdsConfig.cooldownLive, and ObserveOnce should become an Observer as well. I still need to search the project for any remaining g0/h0 users.

A test should pin down the behaviour across the type change. inc and dec on a MutableLiveData holding 0 should return 1 and -1 and store them. add on an empty one should throw. latestValueOrNull on an inactive LiveData should return its value and leave no observers attached.